The step type used by the tutorial fragment no longer exposes its identifier as a Kotlin property. Reading `id` on a step fails to compile, and saved or requested steps can no longer be matched. The fragment should build again, keep saving the current step across state restoration, and still honour the requested starting step.

SelsaZaFragment reads the step identifier in four places. It stores the current step's id in onSaveInstanceState under "BUNDLE_KEY_CURRENT_STEP_ID". It uses the first step's id as the default for "EXTRA_STARTING_STEP_ID". It also compares ids in restoreSavedStep and restoreCurrentStep. All of these use property syntax, `.id`. The step type now probably offers only an explicit `getId()` accessor, maybe a Java-style method or an interface function that Kotlin does not map to a property, so `.id` no longer resolves. Other ways out are a Kotlin extension property or a change back to the step type. I'll call `getId()` directly instead, which matches what the type exposes and adds no shim.

Behaviour must stay the same. A null currentStep still stores null through the safe call. indexOfFirst still returns -1 when no id matches, and showStep then gets that value as before. Other callers of `.id` on steps probably need the same update and still need a look. A test should check that a saved step id restores to the same index and that a missing starting-step argument resolves to the first step.